When a capture response comes back with any status other than CAPTURED, the running request currently fails with an "invalid answer" error rather than a decline, so callers cannot tell a declined capture from a malformed reply. Separately, processing a cancel response reports a rollback as completed, which it should not do. Declines should surface as DECLINED_GENERIC, and cancel handling should stop signalling rollback completion.

In actionProcessResponseCapture the status switch sits inside the same try that parses Response_Capture. When the status is not CAPTURED, the code clears lookupTransactionReference and throws DECLINED_GENERIC, but the catch sees every exception. It fails the running request with API_INVALID_ANSWER and rethrows. So the decline is reported to the backend as an invalid answer, and only the rethrown exception carries DECLINED_GENERIC. I want the try to cover only the parsing and CaptureStatus.withValue. The status goes into a local captureStatus, and the switch runs after the try. On a non-CAPTURED status I clear the reference, build one TimException with DECLINED_GENERIC, pass it to backend.failRunningRequest and throw that same instance. Backend and caller then see the same result. Parse failures, including an unknown status value if withValue throws, still map to API_INVALID_ANSWER.

In actionProcessResponseCancel, the call to backend.notifyRollbackCompleted(null, null) after the try goes away. Processing a cancel response should not claim a rollback finished. Whoever relied on that notification probably needs a look. Tests should pin three things. A declined capture fails the request with DECLINED_GENERIC, not API_INVALID_ANSWER, and leaves lookupTransactionReference null. A malformed capture response still yields API_INVALID_ANSWER. A cancel response no longer triggers notifyRollbackCompleted.